JsonUtils configures its Jackson ObjectMapper through unclear single-letter names, `mapper.a(ab.a)` and `org.codehaus.jackson.map.ab`. Nobody can tell from the code which property naming the SDK's JSON uses. The setup should state its intent plainly while the produced JSON stays the same.

Today JsonUtils builds an ObjectMapper that ignores unknown properties and leaves null fields out, which the comments document. It then calls `mapper.a(ab.a)` with `ab` imported from `org.codehaus.jackson.map`, and that line reads as nothing. From the Jackson 1.x API this is probably the naming-strategy setter receiving the lower-case-with-underscores constant. I'll confirm that against the Jackson version on the classpath, because picking the wrong constant would silently rename every field on the wire. I'll write it as `setPropertyNamingStrategy(PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES)` and not add a comment beside the opaque call, since the readable API is the real fix.

The HTTP layer has the same problem with the `d.*` types, so I'm moving it to the named okhttp3 types as well: `OkHttpClient.Builder`, `MediaType.parse`, `Response.code()` and so on. A test should serialize a camelCase property and check that it comes out as snake_case. It should also deserialize snake_case input back into the object, with null fields still omitted and unknown keys still ignored.